When two test runs happen on the same machine at once, for example the test suite alongside the app launcher, the second run fails at setup because the stub server's port is already taken. Runs that overlap should wait for the port to free up instead of failing outright.

Right now startServer in AppTestBase calls StubServer.start(StubServer.configuredPort()) once. If another process on the machine holds that port, start throws IllegalStateException and the whole test fails before it begins. Running the app-start test next to the regular suite makes this collision likely, because both use the same configured port. I want every run to share that fixed port rather than pick a free one, since the app under test probably expects the server at the configured address.

So I retry: loop while server is null, catch IllegalStateException, sleep 100 ms and try again. After a deadline of about ten minutes I rethrow the original exception, so a stuck port still produces a real error instead of a hang. Only IllegalStateException gets retried, and other failures surface at once. I should still confirm that start reports a busy port with that exception type. A test should check that startServer waits for a briefly held port and that it still fails once the deadline is reached.